The lens observable cache still keys lenses off the old lens-source model (`getSource` and a keyed-source type). Lens descriptors now expose their content as a URI-based media source, so lookup, loading and eviction need to follow that model. Otherwise cached lens observables stop matching what descriptors actually carry, and lenses may not load or evict correctly.

Right now `observeLens` calls `lens.getSource()`. If the result is a `KeyedLensSource`, it uses `getKey()` to look up or build an observable in the `ConcurrentHashMap`, wraps the source in a `LensResourceId`, and maps the load result through `LensLoadMapper`. `removeFromCache` casts to `KeyedLensSource` to find the key to remove. The descriptor's content now lives behind `getUri()`, returning a `MediaSource2`. The keyed case there is `NonEmptyUri`, which also has `getKey()`. So the fix is to switch the type check, the casts and the `removeFromCache` parameter to those types, and map responses with `ContentInfoResponseMapper` instead of `LensLoadMapper`.

I keep the rest of the pipeline as it is: the cache-miss path, `LoadPolicy.DEFAULT`, the fallback scheduler and the `BoundPairCall` eviction hook. The unkeyed branch still needs a look to confirm it is right for empty URIs. `LensResourceId` now receives a `NonEmptyUri`, so its constructor and other callers probably need updating. A test should check that two descriptors with the same URI key share one cached observable, and that `removeFromCache` evicts by that key.